The seat selection screen shows the wrong price once a place is already selected for the current passenger. Instead of the passenger's actual price, the formatted value comes from a partial-selection check, so the label no longer reflects what the passenger pays. Separately, the view model's handling of passenger indices and seat numbers is out of step with the typed wrappers used by the use cases and domain state it calls. I want the already-selected case to show that passenger's price, and these calls to agree on types without changing any other behaviour.

When a place is already selected, the price-formatting helper passes `domainState.isPartiallySelected(segmentId, currentPassengerIndex)` to `currencyTool.format`. That asks whether the selection is partial, which is not a price, so the label is wrong. The fix is to format `getPassengerPrice(segmentId, ...)` for the current passenger. The existing comment claims the value "comes from isPartiallySelected", so I'll reword it to say it is the passenger's price. I'd still like to check what `getPassengerPrice` returns when no price is stored yet for that passenger, because that is the edge case where the label could go blank or fail to format.

The other mismatches are type boundaries. `currentPassengerIndex`, `guestPassengerIndex`, `availablePassenger` and `selectedSeatInformation.seatNumber` seem to be typed wrappers in this view model. Several callees, though, look like they want the raw number: `getSeatPrice`, `getPassengerPrice`, `hasSeat`, and the `TogglePassengerInformation` and `SetPassengerCarriage` actions. Going the other way, the two call sites of `defineReadyForHostingPassengersUseCase` pass a raw `childIndex` taken from an action, and the use case probably expects a `PassengerIndex`. I'll unwrap with `.value` or wrap with `PassengerIndex(...)` right at each call. I won't retype the store actions or domain methods; that would spread into other files, and the conversion belongs at this one boundary. Nothing else in these functions should change: the empty-candidate error path, the unexpected-host error dispatch, and the throw when the segment is missing all stay as they are.

A test should cover both pricing cases. With a place selected, the formatted string should be the passenger's price. Without one, it should still come from `getSeatPrice` with the selected carriage and the raw seat number. Tests should also check that the host-candidate lookup receives the child index from the action, and that `TogglePassengerInformation` and `SetPassengerCarriage` are dispatched with the plain index values.